A PageView breaks once it has shown a custom-view state or its content. If it then switches to loading or to a message state, the icon and text are gone. Also, a message state without an icon, such as the empty state, still shows the loading spinner. Every state should look the same whatever came before it. PageState has moved to the `pagestate` package, so PageView has to follow.

Right now the loading branch (code 1001) hides contentView, shows stateView and writes into stateImage and stateText. It assumes both views are still children of page_state_ll. As far as I can tell, though, the custom-view and content paths empty that layout. After either of them, loading or a message has nowhere to draw. The message branch also sets the icon only when getIconRes() is above zero. A state like PageState.empty(), which sets only textRes, therefore keeps whatever background stateImage had, probably the spinner drawable from the loading state.

I'll add one private helper and call it at the start of both the loading and message branches. When stateLayout exists and stateImage has no parent, it clears the layout and re-adds stateImage and stateText in that order. Checking the parent makes it a no-op when the views are already in place, so it's cheap to call on every switch. For the icon, I'll always call setBackgroundResource with the id clamped at zero, so an unset icon clears the old one. Zero or less still counts as unset. Text keeps its existing order: textRes first, then a non-empty text overrides it. The import also changes to pagestate.PageState.

Tests should check these sequences:
- custom then loading: the image and text are back inside page_state_ll.
- content then an empty state: the text appears.
- loading then empty: stateImage has no background.
- repeated loading with no state in between: the two children are not duplicated.